The feedback screen's dialogs are still not wired up. When sending feedback, the confirmation dialog should show its title with a progress indicator while the send runs, then the result message with an OK button. When sending fails, an error dialog should appear with an OK button that closes it. Right now the confirmation dialog depends on helper types that don't resolve, and two of the screen's dialog slots are commented out. So users get no feedback on sending and no way to acknowledge errors. Both dialogs should work on standard Material 3 components.

Right now `ConfirmationDialogs.ConfirmationDialog` is written against helper types such as `UiComposer`, `SlotMarkers`, `DialogComposables.dialog` and `dialogcontent.ConfirmationDialogBody`, not the Compose runtime. The body it hands to the dialog is one of those unresolved types. In `FeedbackScreenKt`, slots A through K are commented out, and that includes J and K built from `SupportScreenLambda` 24 and 25. Those slots are probably the titles, texts and buttons of the error dialog, so that dialog cannot render either.

I'm moving the confirmation dialog onto `androidx.compose.ui.window.Dialog` with `rememberComposableLambda`. That means this Kotlin file in `app.feedback` needs a real body that Java can call by a stable name. So I'm adding `ConfirmationDialogBody` with `@JvmName`. It is a `Surface` with large shapes holding a padded `Column`: the title in headlineSmall, then a `CircularProgressIndicator` while `isVisible` is true. Otherwise it shows the message and a `TextButton` that runs `onConfirm`. Despite its name, `isVisible` means the send is running, so I read it that way. For the error dialog I'm adding two more things rather than calling material3 directly from Java. One is a thin `AlertDialog` wrapper that takes onDismissRequest, confirmButton, title and text. The other is `OkButton`, which sets a `MutableState<Boolean>` to false. Both have stable JVM names, which keeps the Java call sites simple. Both OK buttons use `android.R.string.ok`, so no new string resources are needed.

One edge case is dismissal. The remembered dismiss callback in `ConfirmationDialog` becomes a no-op lambda. Tapping outside or pressing back does not close the dialog, and only the body's OK (through `onConfirm`) does. That fits a dialog that must not vanish mid-send. While the spinner shows there is no button at all, which is intended. Outside this file, `FeedbackScreenKt` has to turn J and K into live `ComposableLambda` instances, keeping their keys 118067492 and -1577955867, and import `ConfirmationDialogs`, `DialogCloseLambda` and `LoginStateUpdater`. `LoginStateUpdater` moves to the kotlin and androidx types.

A Compose UI test should check three things. With `isVisible` true, the body shows the title and a progress indicator, and shows no message and no OK. With `isVisible` false, it shows the message, and clicking OK calls `onConfirm` exactly once. For `OkButton`, clicking it flips the state to false, and the wrapper `AlertDialog` renders the title and text it is given.